The filtered estimates list query (status, issued-date range, search) still selects the status column and fills each list item's status from it. The list is already split by status through its filter and tabs, so carrying and showing each row's own status is redundant. The list query should return only the columns the list rows use, with status left empty on list items, like the other columns it skips. The estimate conversion test should then confirm a conversion by finding the resulting invoice in the Invoices list, not by looking for a status label on the row.

Today the filtered list query in EstimateDao_Impl selects id, the dates, code, the client columns, items, the amount columns, the payment columns, requestSignatureClient, currency, createdAt, updatedAt, and finally status. The cursor loop reads each column by position. Status sits at index 24 and goes straight into the EstimateEntity constructor through an isNull/getString check. Every column the query does not select is passed as a literal null, which the comment "Only the selected columns are filled; the others stay null" states outright.

The WHERE clause already filters on status through its first two placeholders. So within a filtered view every row has the status the caller asked for. Reading status back out of each row mostly feeds a per-row status label, which duplicates the tab the user is on. I want the list query to stop pulling status so list items treat it like the other unselected columns. This probably also means the row UI should not depend on it, and that still needs a look.

The change is small because status is the last entry in the SELECT list. Dropping it shifts no other index, so 0 through 23 stay where they are. The constructor call keeps the same argument order and only takes null in the status position, where it used to read index 24. The WHERE clause, the nine placeholders and their bindings (status at 1–2, fromDate at 3–4, toDate at 5–6, search at 7–9) stay exactly as they are, so filtering by status still works. I also need to fix the position comment above the cursor reads so it ends at the 22–23 timestamps and no longer mentions index 24, or it will mislead whoever edits this next. An alternative would be to keep selecting status and simply not display it. But then the query does work nothing uses, and the entity carries a value the list no longer relies on, so I prefer trimming the query.

One edge case: any list consumer that reads status from these items will now see null. That includes one showing a badge, deciding Convert vs. already converted, or grouping rows. Those places probably need checking, and they should take status from the active filter or the detail query instead. If the list is ever queried with a null status (no filter), the rows carry no status at all, which is fine only if nothing on the list needs it.

For tests, the conversion flow in EstimatesStartTest can no longer count "Converted" texts on the list, since rows won't show it. It should instead open Invoices and wait for EST-7, proving the invoice was created. The shared Launch helper's nodes() also needs the ExperimentalComposeUiApi opt-in. A DAO-level test should confirm that filtered results still respect the status filter while the returned entities have a null status.